The password-entry step of phone login has fallen behind the rest of the account module. The shared tracker, the base fragment's back hook and the string helpers have been reworked, and the sibling login and set-password screens already follow the new conventions. This screen still uses the old ones, so it no longer builds against them. Its analytics would also land under outdated event names that no longer match what the other steps report. Bring this screen in line so that it compiles, its events stay consistent with the rest of the login funnel, back navigation keeps working, and the masked-phone title still renders.

This fragment reports four interactions to KKAccountTracker. The first is the first touch on the password field, gated by hasTouched so it fires only once per showing. The others are the confirm button, the forgot-password link and the eye toggle, which also passes the selected state. Each call sends getLaunchLogin().getPassword() and getPrePage(). The calls use generic names like trackPasswordInputClick and trackPasswordConfirm. LoginFragment and RegisterPwdFragment have moved to screen-qualified event names such as trackPhoneInputTouch and trackSignPwdSetPasswordTouch. RegisterPwdFragment used the same old name, trackPasswordInputClick, for a different screen. So events from the two screens were indistinguishable. This screen needs its own login-insert-password family: trackLoginInsertPwdTouch, trackLoginInsertPwdCheckMark, trackLoginInsertPwdForgetPwd and trackLoginInsertPwdEyeToggle. The arguments stay exactly as they are, including the selected flag on the toggle.

The back handling overrides onBackPressed. The base fragment's hook is now onBack, and because the method carries @Override, keeping the old name would fail to compile rather than silently stop being called. I am renaming it and leaving its body as is: it hides the soft input and then goes through KKAccountActivity. The title uses UIUtils.getString with a format argument for last_login_pwd_title. The formatting variant is probably formatString now, so I am switching to it and keeping the guard that sets the title only when getPhone() is non-empty. Otherwise the layout's own text stays.

getPrePage becomes public. The reworked screens seem to expect fragments to expose their previous page, and some caller outside this class probably reads it. It still reads "LoginPwdFragment#prePage" through getExtraString on KKAccountActivity, which already matches the accessor naming SetPwdFragment is moving to. I am not renaming it to match RegisterPwdFragment's getSavedPrePage, because other callers may use the current name. One thing still needs a look. The forgot-password path calls setPwdFragment.setPrePage(getActivity(), getPageName()), while SetPwdFragment now calls savePrePage on the login fragments it opens. I need to confirm which name SetPwdFragment actually exposes before leaving that call alone.

A test should pin down each of the four interactions. It should check that each emits its new event with the launch password value and the stored previous page. It should check that only the first touch fires the touch event and that the eye toggle forwards the selected state. It should also confirm that back navigation still reaches the activity through the new hook. For the title, it should check that a stored phone produces the formatted, masked title and that an empty phone leaves the layout text untouched.